When dark mode is switched on while the Radio tab is shown, the visible radio page is expected to pick up the dark palette straight away. The schedule date label in particular should change colour. Today the existing test only checks that nothing fails after the toggle, so a radio page left in the light colours would go unnoticed. The test should pin down the actual colour change.

The test opens the app, selects tab index 3, and waits until a HomeTabFragment of type "radio" hosts a LiveTvFragment child and the TV tab's categories are loaded. It then turns on switchDarkMode and idles the main looper for one second. After that it asserts nothing, so it only shows that toggling does not crash. I want it to check that the shown radio page was restyled. To do that I need the LiveTvFragment that the wait condition already finds. I capture it inside the idle lambda with a one-element array, because the lambda cannot assign to a plain local. Looking the fragment up again after the toggle would also work, but it risks finding a different instance and repeats the search.

For the assertion, the expected colour comes from ThemePalette.textColorValues at DARK_THEME, parsed with Color.parseColor. I compare it with getCurrentTextColor of the textCalendarScheduleLeft TextView in the fragment's view. I use requireView so that a missing view fails loudly instead of passing quietly. This probably relies on the dark-mode handler restyling fragments that are already visible. That behaviour still needs a look, but nothing else has to change for the test itself.